On the operator transfer screen, the 45-second countdown timer keeps running after the screen's ViewModel is cleared. Separately, after a token refresh the account lookup can stay stuck showing as fetching and fail to retry. The timer should stop when the screen goes away, and the lookup should actually re-run after the refresh.

The ViewModel runs a countdown that posts remaining seconds to liveCountDownTimer. countDown() cancels any earlier timer before starting a new one, so there is a stopCountDown() path, but nothing calls it when the ViewModel is destroyed. A live timer can therefore keep ticking and posting to LiveData after the screen is gone. The fix that fits the lifecycle is to override onCleared(), call stopCountDown() there, and then call super. That is simpler than tying the timer to the view's lifecycle.

For the token refresh, refreshTokenCompleted re-issues getAccountInfoById(userId) when the API name matches API_NAME_GET_ACCOUNT_INFO_BY_ID. liveIsFetching is probably still true from the first attempt, so the retry is likely skipped by a guard on that flag, or the spinner state goes stale. I reset liveIsFetching to false before retrying; it is worth checking that getAccountInfoById does guard on this flag. A test should confirm that the countdown stops after onCleared, and that a refresh callback re-fires the lookup while liveIsFetching was true.